A home pop-up whose jump URL names MainActivity without a "?=" tab suffix still tells the listener to open a tab. The tab string it passes is just the URL with its first character dropped. Such a pop-up should open no tab at all, so nothing bogus reaches the tab switcher.

In HomePopDialog's click handling, a jumpUrl containing MainActivity's simple name is split at "?=", and everything after it goes to tabListener. The code takes the substring from indexOf("?=")+2. When "?=" is missing, indexOf returns -1, so the offset becomes 1. For a plain "MainActivity" the listener gets "ainActivity". The existing comment even says so. That string is probably handed to a tab lookup that doesn't expect it. I'll check the index first and only invoke tabListener when it is non-negative. "MainActivity?=2" still yields "2". I'm not falling back to a default tab, because guessing a tab the pop-up never asked for seems worse than doing nothing. The comment needs updating to match.

For the test I'm adding it next to the other tab tests in WallpaperTabTest. It launches MainActivity and takes a drainage config for "201" with jumpUrl set to "MainActivity". It shows the dialog, clicks ivPop, and asserts the collected tab list is empty.